The page-to-native callback bridge (TriggleWebVCCallbackBridge) declares its incoming payload as Void, so whatever the H5 page sends with the trigger is thrown away. Pages need to pass data back through this bridge, and it should receive that data as a map.

Right now TriggleWebVCCallbackBridge extends JarvisWebviewJsBridge<Void, String>, so onTriggered gets a Void parameter. Whatever the page puts in the trigger can't reach the handler. The handler reads the router list and the current activity from JarvisWebviewManager, and there is an EXTRA_H5_DATA key ("Tower_h5_data") that looks meant to carry the page's data onward, but there is nothing typed to put into it. The other bridges in this set (JockeyExistBridge, SetWebViewTagBridge, JarvisWebviewCallbackBridge) take a Map when the page sends loose JSON, so I'm making the input type Map here as well. The String callback type stays as it is.

The change is to the class generic and the onTriggered signature, plus importing java.util.Map. The body probably needs a check for whether anything reads data, and if so it must handle data being null. Once a body uses it, a test should show that a JSON object from the page reaches onTriggered as a populated Map and that a missing payload does not crash.